The lookahead wrapper's alignment-line cache and its coordinates use types that do not match what the rest of the layout code now expects. Callers need to read the cache as a standard object-to-int map and treat the wrapper's coordinates as ordinary layout Coordinates, so that alignment lines and coordinate queries work during lookahead.

Right now LookaheadWrapper keeps its per-measure cache in an ObjectIntTable, and getCoordinates returns lookupNode typed as a PackedPosition. The code around it is moving to different types. DrawingLayoutWrapper.getAlignmentLine wants to read the wrapper's cache with findKeyIndex, reporting Integer.MIN_VALUE for a line the lookahead node has not recorded. NodeCoordinatesWrapper implements Coordinates and now wraps a LookaheadWrapper, and it reaches through lookupNode to return lookahead coordinates for parents. So I'm changing cache to androidx.collection.MutableObjectIntMap and having getCoordinates return Coordinates. I could keep the custom table and adapt each caller to it, but one shared map type means there is one lookup path rather than two.

lookupNode's declared type probably needs a look to be sure it really is a Coordinates. Every place that writes into cache or reads getCoordinates as a PackedPosition also needs updating. Tests should check that a recorded alignment line returns its value and an unrecorded one returns Integer.MIN_VALUE. They should also check that getCoordinates can be used as Coordinates, that the parent is null at the root, and that asking for the parent of a detached node fails.